Pressing Cancel on the file-transfer gauge does not actually stop anything. The stream stays open and the peer can still receive the whole file. Cancelling should cut the transfer so the other side gets an incomplete file rather than a complete one, on both the sending and receiving ends.

Today BluetoothServer's close path closes only the StreamConnection. The DataInputStream that run opens from acceptAndOpen is a local variable, so nothing outside the loop can reach it. The connection stays open as long as a stream opened from it is still open, so closing the connection alone leaves the transfer running. PeerSender has the same problem with its DataOutputStream. The fix is to keep each stream in a field next to connection and close it in the close method after the connection.

I could move stream closing into the read loop instead, but the cancel comes from another thread. So the field is the direct way to reach the stream. The new field is assigned from the accept loop and then closed from the cancelling thread, and nothing synchronizes it, so it probably still needs a look. If close runs before any stream is open, input is still null and the null check covers that. A test should send a large file, press Cancel on the gauge, wait until the receiving peer sees EOF mid-file, and check that the big file never arrived whole.